The cart's delivery-address presenter no longer matches the address, cart and filter models it works with, so the delivery address step cannot build. Those models and their packages have been renamed or reshaped: addresses are ordered by when they were last used, filtered by city, and checked for delivery by zip code. The presenter should work against the current models while behaving as before: the same sort orders, the same grouping of addresses that have no dates, the same toggle-style selection, and the same rules for whether a cart can be delivered. Without this the delivery flow is blocked.

Today the presenter imports `AddressListItem` and `map` from `addressitem`, and the use cases from `addressusecase` and `cartusecase`. It reads fields that the surrounding models no longer use under those names. Addresses are set apart when `longitude` and `rank` are both null, and the rest are sorted by `rank` or by name. Selection is tracked through `isSelected`. Cart delivery is looked up by `addressId`. Filtering matches on `firstName` and `addressValue` and reads `filters.sortOrder`. Products are checked through `availableValue`, `deliverableState` and `quantityValue`. `AddressListItem` now lives in the `item` package with an `isChecked` flag, and the other models have moved the same way, so none of these references resolve.

The need is an alignment, not a redesign. I will point the imports at `item`, `mapper`, `usecase` and `repository`. `rank` becomes `lastUsedAt`, and the check that sets addresses apart becomes `createdAt` and `lastUsedAt` both null. `isSelected` becomes `isChecked`. The second filter field now matches `city` against the address's `city`, and the address filter reads `address`. The sort order is read from `filters.sort`. Product checks use `isAvailable`, `isDeliverable` and `quantity`. The cart is fetched with `getCartByZipCode(address.zipCode, null)`. The availability question becomes `onlyPLisAvailable(address.zipCode)`, and a failure still defaults to true. The `when` branches in the delivery check keep their order and targets.

I could push these changes into the models through alias properties, the way `AddressViewModel` already gets `mainName`, `addressComponent` and `zipCity` for the list. Doing that for every renamed field would keep two names for each concept, and the presenter is the only consumer here. So I am renaming at the call sites instead.

A few details need care. The filter fields are nullable, and `isNullOrBlank()` does not smart-cast them inside the `||` here, probably because they are properties of another class. I will use `!!` after the blank check, which cannot throw because of that check. `it.localizedMessage` is nullable, and `showText` probably wants a non-null String. Calling `toString()` compiles, but a null message would show as the literal text "null", which deserves a second look. `mergeLists` is probably now a plain two-argument function rather than an extension, so I will call it as `mergeLists(sortedList, vipAddressList)`. That needs checking against the extensions file. The local `matchesFirstName` and the comments that still speak of longitude and rank keep their old wording. They are stale names, but they do not change behaviour.

Behaviour to keep is shown by the code around it. The master list is held in descending `lastUsedAt` order, and only the displayed copy follows the chosen sort. Addresses with no dates are appended after the sorted ones, in descending name order when there are several. The filter path does not set them apart. A null `lastUsedAt` compares lower than any value. So in MOST_RECENT_SORT an address with `createdAt` but no `lastUsedAt` lands at the end of the sorted part, and in MOST_OLDER_SORT at the start. `all()` is still true for an empty product list. Selection still toggles over two taps, and deselection reports the index from the master list, not from the displayed order.

Tests should pin down several things. Grouping must now depend on `createdAt` and `lastUsedAt`. The three sort orders must handle null `lastUsedAt` in the way just described. A city filter must match case-insensitively as a substring, and a blank filter must match everything. `isChecked` must toggle across two `selectAddress` calls. Deliverability must compare `deliveryStock` with `quantity`. A failing `onlyPLisAvailable` result must still lead to `showAddressSelected`.